The Venmo authorization flow no longer lines up with the Braintree activity it drives or with the Venmo client it calls. It reaches into the activity as though its members were wrapped values, and it works the client through internal fields and helpers with unclear names instead of the client's public calls. The flow should run on the activity's actual members and the SDK's documented Venmo API, and behave as it does today: collect device data under a time limit, start Venmo, report that the request went out, then pass on the nonce or the failure.

Today the flow reads `activity.configurationProvider.value` and `activity.defaultScope.value`. On the activity, though, both are lazily delegated properties, of types `c0_2` and `CoroutineDispatcher`, so there is no wrapper to unwrap. `viewModel` is private there as well. I am making `viewModel`, `configurationProvider` and `defaultScope` internal on the activity so this class can reach them, and the flow will use them directly. The device data step keeps its 5000 ms `withTimeoutOrNull`: on timeout nothing is sent and authorization still goes ahead. Only the fetcher's entry point changes, to `getDeviceData()`.

The Venmo side is the bigger problem. The code takes `activity.venmoClient`, assigns its listener by writing a field named `e`, and fills in `VenmoRequest` through fields `b` and `a`. To start the flow it builds two helper objects with unclear names (`k2`, `l2_2`), logs "pay-with-venmo.selected" on the inner braintree client, and then hands the launch to it. All of that depends on private details of the client. I could keep that shape and just follow the new names, but the client already offers `setListener`, `tokenizeVenmoAccount(activity, request)`, and the request has `profileId` and `shouldVault`. Calling `tokenizeVenmoAccount` reports the selected event, starts Venmo once configuration is loaded, and sends a start failure to the installed listener. That gives the same outcome without rebuilding the steps by hand.

The activity keeps its Venmo client in the nullable `venmoLauncher`, so both reads go through `requireNotNull`. If it is null, the read inside the undispatched `async` fails the deferred, and probably its parent scope too. The second read throws straight out of `run`, so the Venmo request is never sent. The ordering must stay as it is: `CoroutineStart.UNDISPATCHED` on `defaultScope` installs the listener before `tokenizeVenmoAccount` runs, so an early success or failure is not lost. The listener is a small `VenmoListener` that resumes the continuation with the `VenmoAccountNonce` or with the error. Because the suspension around `tokenizeVenmoAccount` resumes once the call returns, not when Venmo answers, the request-executed report still comes before any nonce.

Reporting changes shape too. Instead of wrapping each lambda in a block and calling `run()`, I pass `HandleRequestExecutedLambda` and `HandleNonceLambda` to `launchAction` directly, using the parameter names `braintreeViewModel`, `request` and `paymentMethodNonce`. The PayPal checkout coroutine moves the same way, to `launchAction(HandleRequestExecutedLambda(viewModel, checkout))`. Meanwhile the activity's error and cancel flows go through block form with `run()`. So `launchAction` probably accepts both forms, and the lambdas' constructors need a look to confirm the new names. The short-circuit branch that reports request-executed and returns keeps its behaviour.

Other pieces move along with this. The activity imports `payPalCheckoutCoroutine`, which now takes the PayPal client and view model explicitly, and reads actions through `viewModel.actions()`. The type of `venmoLauncher` (`s2_2`) needs checking: it has to offer `setListener` and `tokenizeVenmoAccount`, and it has to fit the `VenmoClient` continuation the flow resumes with.

A test should pin down that the listener is in place before `tokenizeVenmoAccount` runs. It should check that `profileId` and `shouldVault` carry `authorization.profileId` and `authorization.vault`, and that request-executed is reported exactly once after the start and before the nonce. On success the nonce should reach `HandleNonceLambda`; on a listener failure the error should propagate and no nonce action should launch. A device-data fetch slower than the timeout should still let authorization go ahead, and a null `venmoLauncher` should fail instead of sending a request.